Tests aim at a fish by working out the y coordinate of its hit box by hand: the fish's y plus two fifths of media.fishHeight. That expression is copied across the test harness, PlayTest and ProgressTest, so it is easy to get wrong and hard to change. The harness should offer one clear way to fire a given color through the middle of a fish's current hit box. Separately, each rendered frame looks up SurfaceViewActivity's private draw method by reflection, and that lookup should happen only once.

Right now the Game harness's shoot takes a raw y and a color. Every caller that wants to hit a fish works out target.y + media.fishHeight * 2 / 5 itself. That happens in the auto-play loop inside Game, in the PlayTest case that misses and then hits, in the ghost check, and twice in ProgressTest. PlayTest even holds a local h only for this. I'll add a small helper to Game that takes the fish and the color, computes the same offset from the fish's current y, and passes it to shoot. Then I'll point all of those callers at it, dropping h. I'm keeping the color as a separate argument because the tests deliberately fire the wrong color, or the fish's own color field rather than getColor(). The y is read when the call is made, so the helper aims where the fish is now. It does not lead a moving target, and the doc comment should say so.

While I'm in Game: frame() calls getDeclaredMethod("draw", Canvas) and sets it accessible on every frame. I'll resolve it once into a private property and just invoke it on each frame. Nothing should change in behavior, so the existing hit/miss assertions on fish_hit, fish_missed and fish state are what pin this down.